In step two of the organisation claim flow, a phone number typed with a country prefix such as "+8613900000000" gets a verification code, but pressing next then rejects it because the commit step wants exactly 11 digits. The prefix should be accepted on next as it is on get-code, so the claim goes through with the bare 11-digit number.

Today `onClick` for `tv_next` passes `etPhone`'s trimmed text straight to `mPresenter.checkCodeThanCommit`, and the comment there says a number that still has a country prefix is rejected. `toGetCode` already strips the prefix, so the user gets "发送成功!" and then is refused on the next tap. That inconsistency is the bug. The fix is to strip the prefix in the next branch the same way `toGetCode` does: remove a leading "+86", then a leading "86", and trim before handing the number to the presenter. Pulling both paths into one shared helper would be tidier. I'll match the existing behaviour for now so the two buttons agree. One catch is that the second check also runs after "+86" is gone, so "+868613..." loses both prefixes. The "86" check also uses the untrimmed text, so leading spaces stop the prefix from being found. I keep that identical to `toGetCode` rather than diverge.

The test should drive the real flow. It enters "+8613900000000", taps get-code and waits for the success toast, enters a code and taps next. Then it checks that the `claim_data` passed on to the next activity has `phone` equal to "13900000000". That pins down that the presenter received the stripped number.